When composite text is filtered to strip tooltips, a child that survives the filter keeps its original content. Any tooltip nested deeper inside that kept child is therefore left in the output. Filtering should remove tooltips at every nesting depth, not only at the top level.

In the loop over the composite's children, each child's text is passed to filterTooltipTextContent, cast to SimpleMappedJSONObject. The result is only compared against null to decide whether the child goes into newChildren. The filtered copy is then discarded, and the original CompositeChildrenText, with its unfiltered text, is what gets added. The recursion runs but nothing uses what it produces, so nested tooltips survive. The existing comment even describes this behaviour.

The smallest fix is to assign the filtered result back to childrenText.text before adding the child. This replaces the comment too. Building a new CompositeChildrenText would also work, but mutating the existing entry in place is probably fine if children is already treated as disposable here. I still need to check that no other caller relies on the original objects staying unmodified. A test should feed a composite whose kept child contains a nested tooltip and check that the nested tooltip is gone while the sibling text remains.